The parameter names in the PaintContext drawing interface do not describe what callers actually pass. rectangle and oval name their last two ints "color, style" or "startAngle, arcAngle". text and wrappedText list coordinates and an anchor where callers pass font settings, position and colours. polygon and polyline claim a point count. image describes a flip flag. Anyone writing a new back end from these signatures will get the arguments wrong. The declarations and their Javadoc should state each argument's real meaning, in the order it arrives, without changing the types callers and implementations compile against.

Today PaintContext declares drawing operations whose parameter names have drifted away from how the player uses them. rectangle ends with "color, style". oval ends with "startAngle, arcAngle". roundRectangle ends with "colorRGBA, threeDeeLineStyle". From what callers pass, these look like a foreground and a background colour. text is declared as string, x, y, anchor, height, size, style, face. wrappedText carries a lineWidth, an anchor and a trailing height. polygon and polyline each take an int named nPoints, with polygon adding one colour. image is described as a source rect, a destination rect, alpha and a flip flag. The sibling PlayerApp methods have the same drift, such as getAccel(int fgc) and layout's in_value, style_value, align_value and option_value.

The cause is naming, not behaviour. Every affected method keeps exactly the same list of types: a String or arrays followed by ints, and for image an Image, eight ints, an int and a boolean. So the bytecode signatures do not move, and no caller or implementation has to be recompiled. What is wrong is that a reader, or someone writing a new back end, trusts names that mean something else.

I could reorder the parameters into a "nicer" shape, for instance putting x and y first in text to match rectangle. I am rejecting that. Because the parameters are nearly all ints, a reorder would compile cleanly everywhere and quietly swap coordinates with font sizes or colours at every call site. Renaming to match the order already in use is the only change that cannot break anything. So I will describe text as text, size, style, face, x, y, penColor, outlineColor. wrappedText becomes text, width, size, style, face, x, y, penColor, outlineColor. image becomes clip rect, destination rect, alpha and hasTransparency. polygon takes the two arrays plus foregroundColor and backgroundColor, and polyline takes the two arrays plus a single color. getFontHeight takes size, style, face, in line with the font triple elsewhere.

The edge cases are the polygon and polyline point count and the image boolean. With no nPoints argument, implementations must take the count from the array length, and I need to check that each one already does that rather than reading the third int as a count. If one does read it as a count, it has been treating a colour as a length, and that is a real bug to fix there. Likewise I have to confirm the boolean in image really is a transparency hint and not a mirror flag in every back end. The Javadoc comes along with the names: the stale @param str becomes @param text, and the @param nPoints lines go. The oval comment still talks about arcs, and the rectangle docs do not cover the colour arguments yet, so those are worth another look. Alongside this, the PlayerApp declarations need the same treatment for font triples, layout, countFittingCharacters and showEditor.

A test should use a recording PaintContext and drive the real rendering code. It should assert, for example, that text receives the font size second and the pen colour seventh, and that polygon draws the full array length whatever value arrives in the third slot. That pins the documented order to actual behaviour.